Screen tests can start the next activity a screen asked for, but they cannot rotate it afterwards. That means nobody checks whether a screen keeps its state across a configuration change. Tests need a way to rotate the activity they just started, so that state loss on rotation gets caught.

Right now next() reads the application's next started intent and resolves the activity class from its component. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). Because of that, the ActivityController is thrown away at once. A test holding just the Activity has no clean way to recreate it the way a rotation would. I could return the controller instead, but existing callers expect an Activity? and would all need changing. So I keep the return type and store the controller in a lateinit property on the Screens object. A test can then call started.recreate() and read the new instance from started.get().

There is one edge case. When no activity was started, next() returns null before assigning anything. That leaves the controller from the previous call in place, or leaves it uninitialised if next() has never run. Reading it in the second case throws. Tests written against this should check that a screen's visible texts survive recreate().